Several device-side housekeeping routines misbehave. After a crash the app runs our crash logging but never lets the platform finish the process, so it can hang. Purging inspection images with a "days to keep" value deletes every image, recent ones included. An apexid.apexid file that is empty or holds a MAC address is never replaced, so the device keeps an unusable id. An empty id file can make logging call itself over and over. File streams are left open when a write fails. All of these should behave as their names promise: keep recent images, repair bad ids, and let crashes end the process.

Right now the default uncaught exception handler is swapped for one that only calls handleUncaughtException. Whatever handler was installed before is thrown away, so the runtime's normal crash handling, including ending the process, never runs. I'll read Thread.getDefaultUncaughtExceptionHandler before setting ours, keep it in a final local, and call it after our own logging. That keeps our crash record first and then hands control back to the platform. I prefer this to killing the process myself, because the earlier handler already knows how to finish the crash properly.

PurgeInspectionImages adds daysToKeep to today's date. The cutoff therefore lands in the future, and every image except .nomedia counts as "modified before" it, so the purge wipes everything. The fix is simply to subtract: the cutoff becomes daysToKeep days ago. The comment that describes the shift needs rewriting so it describes a cutoff in the past. A test should create one file older than the window and one newer, then check that only the older file goes. With daysToKeep of zero, the cutoff is now.

createDeviceIdFile writes only when the file is missing, and otherwise returns null. Initialise, though, also calls it when the existing file holds no id or a MAC address. In that case nothing is written and the bad id stays forever. I'll take the write path when the file doesn't exist, or when deleting the existing one succeeds. If the delete fails we still end up returning null as before. After writing, I'll also set PdaApp.deviceId to the new value. The log line written right after includes the device id, so it should probably use the fresh value rather than reading the file again. The javadoc needs to say the file is replaced, and that null now means only that the file could not be written. I should double-check initialise's conditions so we never delete a good id.

getDeviceIdFromFile reads the first line and trims it. On an empty file readLine returns null, the trim throws, and the catch logs through logToLogFile. Every log line appends getDeviceIdToDisplayUI, and that probably leads back into this same read when no id is cached. An empty file could therefore recurse until the stack runs out. I'll send that error to Log.e with Logger.TAG instead, with a comment explaining why the log file isn't used here.

The remaining issues are leaks. createImageFile, logToLogFile and getDeviceIdFromFile all close their streams only on the success path. I'll move each stream into try-with-resources. The existing catch blocks stay as they are, and write failures are still swallowed in logging. In createImageFile the FileOutputStream variable moves into the try header. In logToLogFile the explicit flush goes away, since close flushes anyway.

For tests: an empty apexid.apexid should be replaced by a generated id and return cleanly without stack overflow. A file holding a MAC address should be overwritten when initialise asks for it. The crash handler should call the earlier handler with the same thread and throwable. The purge should keep recent images and remove old ones. It's also worth checking that failed writes in createImageFile and logToLogFile don't leave a stream open.